Ad rows in the article bottom list gain more top space each time they are bound. Scrolling ads away and back makes the gap above them keep growing. Ad rows should always have a fixed 10dp top padding, no matter how often they are rebound.

Inside the binding code, when the item is an AdItem, the view's top padding is set to its current getPaddingTop() plus BLDensity.dp2px(10.0f). The existing comment even admits that the padding is added again on every bind. Row views are probably recycled, so the same view gets bound to ads many times and the padding accumulates. There is also a less obvious case: a view that once held an ad could later bind a non-ad item and keep the extra padding. This block does not reset it, so that path still needs a look.

The simplest fix is to make the operation idempotent. I will set the top padding to exactly dp2px(10) and leave left, right and bottom as they are. Caching the original padding in a tag would also work, but it adds state for no gain. I will update the comment to match. A test should bind an AdItem to the same view several times and assert that the top padding stays at dp2px(10).